The editing screens hand the working image to each other through a fixed file in the app's temp folder, but each screen spells that file name out as its own string literal. Other fixed strings, such as the progress dialog's fragment tag and the export settings keys, are repeated the same way. One typo or partial rename would quietly break the hand-off between screens, or lose saved export settings, with nothing to flag it. Each of these names should be defined once and used everywhere, while the actual values stay exactly as they are today.

Right now the opacity screen builds the path to the shared working image in three places: when it returns the output file, when it sets up imageFileUri, and inside the save thread. Each time it concatenates the temp folder path with the literal "dc_photo_temp". The crop screen, the crop fragment, the effect screen, EditPhoto and the export dialog each build the same path with their own copy of that literal. The opacity screen also adds its ProgressDialogFragment under the tag "ProgressDialog" in showProgress and looks it up again by that same string in the hide method. Nothing checks that any of these copies agree.

The hand-off only works because every copy happens to match. The effect screen even has a comment saying it reads the same fixed name that another method writes. The progress dialog works the same way: if the tag passed to add ever differs from the one passed to findFragmentByTag, the dialog stays on screen forever. I want one definition in a shared Constants class in utils, imported by each screen. That covers TEMP_PHOTO_NAME, TEMP_PHOTO_NAME_EFFECT, TEMP_PHOTO_ZOOM_NAME and the two export setting keys. I am not changing the path-building logic, and I am not pulling it into a single helper on FolderApplicationOnStorage, even though the repeated concatenation suggests one. That would change signatures across several classes and is a larger refactor than naming the strings. For the dialog tag I use a PROGRESS_DIALOG name. This file has no import for it, so it probably lives in the class or in BaseActivity, and I still need to check which, so that other screens can share it.

The key edge case is that every value must stay byte-for-byte the same. Temp files already on disk, and any screen I miss, still use "dc_photo_temp", "dc_photo_temp_effect" and "dc_photo_zoom_temp". The preference keys matter even more. "com.renlaren.designeditorIMAGE_SIZING_KEY" has no dot before IMAGE, and the constant has to keep that exact spelling, or users lose their stored sizing and quality choices. The effect screen's name drops its leading slash, which is now added separately. The comment in CropActivity still quotes the literal name. That is harmless, but it could go stale.

A test should check that each constant equals its former literal. It should also cover the round trip: the opacity screen writes a bitmap to the temp file, and the crop screen then loads from the very same path. A simple check on the progress dialog is worthwhile too: after showProgress, the tag lookup finds the fragment, and after hiding, it is removed. Finally, I should search the rest of the project for any leftover literal copies.